DeliveryComponentImpl now lives in the my.beeline.hub.feature.buynumber.delivery package, and callers still poke at its internals: they launch the delivery input check on its view model, and invoke its dismiss callback directly. Callers should go through the component's own start-process and back actions instead.

Today FunctionDispatcher, in case 1, casts the target to DeliveryComponentImpl and takes its viewModel. It then launches checkDeliveryInputData inside vm.dictionary and returns Unit right away; the comment notes that the check finishes after invoke returns. SwitchAction2, in case 3, calls the component's onDismiss lambda directly. The component class is moving to my.beeline.hub.feature.buynumber.delivery, so both imports have to change. Reaching into the view model and the raw callback ties these dispatchers to implementation details that are probably changing with the move.

I'll have the dispatchers call onStartProcessClicked and onBackClicked on the component, so the component decides how to run the check and how to dismiss. Case 1 should still return Unit without waiting for the check. Keeping the existing comment is reasonable, as long as onStartProcessClicked still launches asynchronously; I need to confirm that. The other callers of the old package path and of viewModel or onDismiss still need to be found. A test should check that dispatch kind 1 triggers the delivery input check and kind 3 triggers dismissal, both through the component.